The request classes that extend ApiParams, such as ReportSaveRequest, are hard to read. Their getMethod returns a bare literal 1 instead of the named HTTP method, and each query parameter gets a needless (Object) cast before it goes to toParamString. I want them to say plainly that they send POST, without the clutter, and to behave exactly as they do now.

Right now getMethod in ReportSaveRequest returns the raw integer 1. A reader has to know Volley's method numbering to see that this means POST. I'll use Volley's named constant Request.Method.POST instead, which is presumably 1 as well, so the wire behaviour shouldn't move. That needs an import of com.android.volley.Request. I could add a local constant per class, but the Volley name is already the shared vocabulary and needs nothing new.

In getQueryParams, each of targetId, tipsType and type is cast to Object before toParamString. I'll drop those casts. The risk is toParamString having several overloads, because then removing the cast could pick a different one. I still need to look at ApiParams to confirm that a single Object overload, or an equivalent one, is chosen. The same cleanup applies to PraiseRequest, SysHelpRequest, the paging list requests and the others. A test should pin down that getMethod equals Request.Method.POST and that the query map's keys and values stay the same.